While Little John is hiding or standing in endlag with collision turned off, leftover motion and gravity can carry it down through blocks. It should stay exactly where it stopped during these phases, so it neither sinks into terrain nor shifts its height.

In tickHiding the entity counts hideTicks and compares the target's Y with its own every tick against TOWER_HEIGHT_GAP. The existing comment assumes its height cannot change because navigation is stopped and speed is zero. That ignores velocity: with collision off, any remaining motion plus gravity still moves it. It can fall through blocks, and stillTowering then reads a drifting Y. tickEndlag has the same setup. It faces the target and counts endlagTicks before the dash, while standing with collision off.

The fix is to zero the entity's motion each tick in both phases through m_20334_(0, 0, 0), which I take to be the set-velocity call. Clearing it every tick is more robust than clearing it once on entering the phase, because gravity adds to velocity each tick. I'll update the hiding comment to name cleared motion as part of why height holds. A test should pin down that Y stays constant through a full hide and a full endlag, even when the entity is above air.